The course-teacher list adapter refers to members that do not match the published APIs of the expandable-text and Glide libraries. Examples are a listener type called `d_2`, callbacks named `a` and `b`, a text update method `u`, and Glide option and import names that are single letters. The adapter should build against the real library APIs and behave as before. Each teacher's description should keep its expanded or collapsed state while rows are recycled. Each avatar should load with the default teacher placeholder and a crossfade into a 60dp square target. The sibling adapters need the same treatment.

Right now the adapter sets an expand listener on `etv_More` using a type `ExpandableTextView.d_2`, with callbacks `a` and `b`. It updates the text through a method named `u`. On the image side it calls `x0` for the placeholder. It applies `RequestOptions().K0(new u())`, where `u` is imported from an unclear `com.bumptech.glide.load.r.d` package. The target is sized with `AppUtils.floatDpToPx(60)`. None of these names are ones I can match to the public `ExpandableTextView` or Glide API. So the fix is to call each thing by its documented name, not to wrap or alias the odd ones.

The listener becomes `ExpandableTextView.OnExpandListener`, with `onExpand` and `onShrink`. Both callbacks keep their current body: read the view's tag, and only if it is an `Integer` store `view.getExpandState()` into `expandStates`. A null or non-Integer tag is still ignored. The text update becomes `updateForRecyclerView`, still passing `item.getDesc()`, `expandTextWidth`, and the saved state, falling back to 0 when none is stored. On the Glide chain, `x0` becomes `placeholder(R.mipmap.default_teacher_head)` and the crossfade transition stays. For the transformation I use `transform(new FitCenter())`, so the avatar is scaled to fit the target box rather than cropped. The `CustomTarget<Drawable>` body stays as it is.

For the size I switch to `DisplayUtils.dp2px(60)`. The other adapters in this cleanup (`TeacherAdapter`, `ReadAdapter`, `TeacherIntroduceLiveAdapter`, `MenuAdapter`) move to the same helper, so dp conversion stays uniform across them. I keep the `AppUtils` import, because I'm not sure nothing else in the file uses it; that still needs a look. The sibling adapters also swap their unclear Glide names for `CenterCrop`, `CircleCrop`, `RequestOptions`, `CustomTarget` and `Transition`, and I keep each one's existing transform order.

The first check is that the project compiles. Beyond that, a test should pin down two things. First, toggling a row's description, scrolling it off screen and back restores the same expand state, and an untagged view leaves `expandStates` untouched. Second, the avatar request shows the placeholder first and the target is 60dp square in pixels.